Two dialogs misbehave. A CommonDialog given only body text and a left button, such as a "已保存" notice with "知道了", should still show both texts. A BaseToUpDialog bottom sheet should pass its model to the listener it was given. Both need test coverage.

Today CommonDialogTest exercises the full two-button dialog and its callbacks, checking the fragment removed under the "commonDialog" tag and ending with the callbacks run as "common", "left", "close". It does not cover a notice that sets only body text and a left button. Such a notice is common in the app, and if the dialog logic assumes a title or a right button, the notice could come up empty. BaseToUpDialog is generic in its model. The model passed to newInstance along with a layout, here R.layout.dialog_selecte_photo, should reach the listener's result argument when the sheet shows. I suspect the generic model is dropped or lost somewhere in the showDialog path, and that needs a look.

The tests I plan should pin down exact outcomes. After idling, the notice's decor view shows exactly "已保存" and "知道了", read with AppTestSupport.shownTexts. The bottom sheet shown with tag "toUp" hands "大" to the listener exactly once. Comparing against the full list catches both a missing call and a duplicate. I will keep the dialog code's API as it is, so the tests use the same builder calls that app code uses.